In RepairListActivity, the view pager setup has a leftover call whose result is thrown away. The click handler also stores the row's tag in a variable with an unclear name. Tidy both so the code reads clearly, with no change in behaviour: placeholder rows still open nothing, and real rows still open the repair detail screen.

initViewPager calls getLayoutInflater() and throws away the return value. It then inflates each page through LayoutInflater.from(this), so the first call does nothing. It probably survived an earlier refactor. Deleting it changes nothing, since every inflation uses LayoutInflater.from. I could instead switch all the inflations to use the activity's own inflater. That would be a larger change for no gain, so I'm only deleting the dead call.

In the item click listener, the tag read from tv is held in id0. It is either "no", "net", or an order id that is passed to RepairDetailActivity under the "id" key. Renaming it to orderId makes the intent clear. The placeholder check and the bundle key stay the same. The cast to String and the equals calls still assume the tag is never null, and the rename leaves that as it is. A quick test should confirm two things: tapping a "no" or "net" row does nothing, and tapping a real row opens the detail screen with that id.